The DAO callable that deletes code relations by type and id talks to the database through types and methods with unclear names (`n_2`, `r_2`, `f_2`, `a()`, `g0`, `G()`, `c()`, `o()`, `k()`). That makes it hard to read, review or change safely. It should be written against the standard Room and SupportSQLite API. Its behaviour must stay the same, including how it binds, runs, commits, rolls back and returns the statement to the pool.

Today `call()` takes a pooled statement from `deleteCodeRelationsStatement` via `a()` and binds `type` and `id` to positions 1 and 2 with `g0`. It runs the statement with `G()` inside a transaction opened by `c()`, marked successful by `o()` and closed by `k()` in a finally block. The statement goes back to the pool with `c(...)` in an outer finally, so it is released even if execution throws. It returns the affected row count as an Integer. The logic is sound; the problem is that none of these names say what they do. The class name `CountByTypeCallable` is also unclear for something that deletes rows, but renaming it would touch callers, so I leave it alone.

I map each call to its Room equivalent. `SharedSQLiteStatement.acquire`/`release` replace `a`/`c`, `bindLong` replaces `g0`, and `executeUpdateDelete` replaces `G`. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c`, `o` and `k`. I keep the nested try/finally exactly as it is, so the transaction always ends and the statement is always released. The database is read from `this.dao.__db`, so the DAO probably needs that field typed as `RoomDatabase`, and I still need to check that. The sibling delete and insert callables get the same treatment. A test should check that the returned count matches the rows deleted for a given type and id, and that it is 0 when nothing matches. It should also check that the statement is released and the transaction ended when `executeUpdateDelete` throws.